Reading a card is fragile when things go wrong. If a tag arrives before the NFC device has been given a context, handing over the intent should not blow up. If a card refuses authentication, the reader should stop there, read nothing more from it, and report the failure to the app as an exception. The same applies if the card leaves the field partway through reading its image. In neither case should the app be told the card's contents changed. Users otherwise see crashes or misleading state.

As I understand the read path, NfcDeviceImpl takes the tag from the intent, authenticates, and then issues read commands (0x75) to fetch the image length and body. It probably assumes every step succeeds. A refused authentication, which here comes back as a single status byte, is probably not checked before reads begin. A tag that drops out of the field after the length read probably surfaces as an IO failure that is not caught in the reading flow. Setting an intent on an instance that has no context yet probably dereferences the missing context.

I want each of these failures turned into one "exception" notification to the app, with no "changed" event. Authentication must be checked before any read, so a refusal produces zero 0x75 commands. A loss mid-read should abort cleanly and not yield a partial or blank image, because reporting a blank card would wrongly look like a change. For the early tag, I'd rather have the intent handled gracefully, or held until a context exists, than have it throw. I still need to check how the listener and the context setup are wired.

The tests pin down four things. Calling setIntent on a fresh NfcDeviceImpl does not throw. A refusing card leads to exactly one exception and no reads at all. A card removed right after its two-byte length answer leads to a second exception. Across both failures, the count of "changed" stays at zero.